The `executeSuspending` helper in ComposeUtils is hard to read and maintain because it leans on opaque names. Its coroutine type is `r41`, the exceptional-result wrapper is `yj` with a field `a`, and the completion call is `V`. The change should give these descriptive names that match the rest of the coroutine code. The behaviour of the helper must stay exactly as it is.

Today `executeSuspending` runs `block(receiver, coroutine)`. If the block throws, it wraps the throwable as `yj(e, false)` so the failure flows through `coroutine.V` like any other result. When the result is not `COROUTINE_SUSPENDED`, it calls `V`. If the state is `d90.k` it returns `COROUTINE_SUSPENDED`. If the state is a `yj` it rethrows the held throwable from `a`. Otherwise it returns `d90.k0(state)`. The abstract coroutine elsewhere now uses `CompletedExceptionally` with a `cause` field for the same wrapper. So I am renaming here to `ScopeCoroutine`, `makeCompletingOnce`, `CompletedExceptionally` and `.cause`, and updating the comments that mention the old names to match.

I am leaving `d90.k` and `d90.k0` alone because I am not yet sure what they mean, so renaming them would be a guess. Nothing about control flow changes. The handled flag stays `false` on wrap, and the identity checks against `COROUTINE_SUSPENDED` and `d90.k` stay the same. Every other caller of the old names probably needs the same update, so that still needs a look across the project. A test should confirm three things: a throwing block rethrows the same exception, a plain value comes back through `d90.k0`, and a suspending block yields `COROUTINE_SUSPENDED`.